After the lesson screen is recreated, for example on rotation or when the process is restored, calls that this fragment forwards to its tabs stop reaching the tab fragments the user actually sees. They may be dropped or sent to stale fragments. Forwarding should always reach the live tab fragments.

The forwarding methods, and cancelReadyDialog, act only through fragment1. The doc comment says fragment1 is set only when page 0 is created, so I expect that assignment is tied to getItem/createFrament. With a fragment pager adapter, getItem runs only when the FragmentManager has no existing fragment for that page. After a restore it reattaches the saved fragments and skips getItem. So the fields stay null, or keep pointing at instances that are not on screen, and the forwarded calls go nowhere useful.

instantiateItem always returns the fragment the pager really uses, whether it was newly created or reattached. So I override it in the adapter and set fragment1 when position % CONTENT.length is 0 and fragment2 otherwise. The casts assume both pages are Copy_2_of_ClassCourseLessonFragment, which I still need to confirm in createFrament. Any assignments already in createFrament become redundant but harmless. I also update the comment. A test should recreate the host, then check that forwarded calls reach the visible tab.